The generated XMLBeans-style document implementation classes hold store results in locals declared as Object, or under misleading names. They then cast the same value twice, once on assignment and again on return. In one getter a leftover "secondary" variable sits unused while the real work goes through a plural "secondaries" local. This noise makes the accessors harder to read and review, and it hides what each method actually returns. The accessors should declare locals with their real types and carry only the casts they need. Behaviour must stay exactly the same.

Today getSecondary declares an Object named secondary that it never uses. It does the real lookup into a local called secondaries, checks that for null and returns it. The add method already casts the result of add_element_user to Secondary on assignment, yet it casts target to Secondary again on return. The NAME$0 and UNITS$2 attribute finders declare target as Object, cast find_attribute_user's result to XmlNCName on assignment, and cast it once more on return. Every second cast is redundant. The Object declarations are the reason the casts appear twice at all.

I will declare each local with the type it really holds: Secondary in the getter, and org.apache.xmlbeans.XmlNCName for the two attribute finders. I will rename secondaries to secondary and drop the dead variable. I keep the cast on the store call, because the store methods evidently need it to narrow the result. I drop only the cast on return. I considered deleting the separate null check in getSecondary, since returning null and returning the value are equivalent. I am leaving the control flow alone to keep this a pure typing cleanup. The synchronized(monitor()) blocks, the check_orphaned calls and the index-0 lookups stay untouched.

The sibling classes SigflowsDocumentImpl and RecordDocumentImpl have the same pattern and get the same treatment. In SigflowsDocumentImpl the add method currently assigns add_element_user without a cast, so typing target there means moving the cast onto the assignment. No behaviour should change. Existing tests around getSecondary returning null when the element is absent, and around repeated adds appending new elements, should pass untouched. Compilation is the main check.